The connection warning dialog keeps its result listener in a single shared slot, so creating one dialog replaces the listener of any other. This can deliver results to the wrong caller and keep old screens alive. Separately, the connectivity check gives up and reports "no connection" whenever one network type, mobile or Wi-Fi, is unavailable on the device. Each dialog should report to its own listener, and the check should still see a connection through whichever network exists.

Today `listener` sits in the companion object, so `newInstance` writes `this.listener` to a static slot shared by every `ConnectionWarningDialog`. A second dialog overwrites the first one's callback, and the static reference also outlives the fragment that set it. I'll make it a private instance property and have `newInstance` assign `dialog.listener`. That still won't survive the fragment being recreated, because a lambda or interface can't go into arguments. So after restore the listener is probably null, and the code that uses it needs a look to make sure it null-checks rather than crashing.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` or `TYPE_WIFI` can return null, for example on a Wi-Fi-only tablet. The `?: return false` then reports offline even when the other network is connected. I'll drop the early returns and keep the states nullable. Comparing a null state against `CONNECTED`/`CONNECTING` gives false, so the later `isData`/`isWifi` logic handles it naturally. Tests should cover a null mobile state with Wi-Fi connected returning true, and two dialogs each keeping their own listener.